The purchase tests set up a phone with an Indian SIM by reaching into Robolectric's TelephonyManager shadow directly, which repeats code that the Phone test helper already has for its own SIM property. Tests should be able to ask for a phone with a SIM from a given country in one readable step, with the Robolectric details kept inside Phone.

Right now indianPhone in PurchaseTest gets the TelephonyManager from RuntimeEnvironment's application, calls shadowOf on it to set the SIM country ISO to "in", and only then builds a Phone, launches it and steps through playAsGuestButton. Phone.run does the same shadow call when the phone.sim property is set. So the knowledge of how to fake a SIM sits in two places, and the test drags in imports for Context, TelephonyManager, shadowOf and RuntimeEnvironment just for that. I want one fluent method on Phone that takes an ISO country code, sets it on the shadow and returns this, so it chains before launch.

The order matters. The SIM country has to be set before launch, because the app probably reads the country when it starts, so the chain must call sim before launch(id). Phone.run should use the same method, so both paths behave the same. Once that is in place the four imports can go from PurchaseTest. Alongside this, ChallengeTest and QuickChallengeTest are moving their wait loops onto phone.until, which means Phone.WAIT_MS no longer needs package access and can become private. The existing purchase tests for an Indian guest should pass unchanged. They show that the chained setup still gives the "in" SIM before the app launches.